The background-jobs tests cover only a logged-in user. Sending the app to the background reports online time and uploads the pages viewed, and the tests check that this happens. Nothing checks what happens when nobody is logged in. Reporting should only happen for a logged-in user, so we want a test that pins this down. With no user, backgrounding the app must not create any online-time record on the server.

BackgroundJobsTest currently has one scenario. A logged-in user ("1002") opens ProductDetailActivity and leaves it. The test then waits for an online_records entry with type "1", an online_time field, and a page_views entry. The class comment says rows 109-110 cover this reporting, but the rule that reporting applies to logged-in users only is not tested. Nothing stops a regression where a logged-out session posts online time with no user behind it.

I'll add a second test. It clears the user through UserManager.getInstance().clearUser with the Robolectric application context. It takes the current count of online_records in the stub store, opens ProductDetailActivity with productId "1", idles briefly, and drives the activity through pause and stop. Then it idles for about two seconds and asserts that the count is unchanged. The test has to compare counts rather than check that the collection is empty, because the server is shared across the class through @BeforeClass. The logged-in test may already have written records, and test order isn't fixed. Clearing the user explicitly matters for the same reason, since login state probably carries over between tests in the same class.

Proving that something did not happen can only be done with a fixed wait. I use a two-second idle, which is shorter than the five-second waits in the positive test. That is probably enough for the background job to fire if it were going to. I'll also update the class comment to say reporting is for logged-in users only. The new test needs imports for assertEquals, UserManager and RuntimeEnvironment.